Parsing an ISO 8601 timestamp that ends in "Z", such as a UTC date-time, gives a wrong date, because the date part's own hyphens are taken for a time-zone offset. UTC strings should parse correctly, and strings with a "+hh:mm" or "-hh:mm" offset should still work.

Right now `parseIso8601ToDate` chooses between two ways of trimming the suffix. If the string contains no '+' and no '-', it removes "Z". Otherwise it cuts the last six characters, assuming a "+hh:mm" offset. But every full ISO date has hyphens between year, month and day. So a string like "2020-01-01T10:00:00Z" always takes the six-character cut, and the seconds and the minutes are lost along with the "Z". The "Z" branch can only ever be reached by input without a hyphenated date part.

The cleanest fix is to search for '+' or '-' only in the time portion, meaning whatever follows the 'T', using `substringAfter("T")`. That way the date's hyphens are ignored, and a real offset still triggers the six-character cut. I am not rewriting the trimming itself, so the rest of the function stays as it is. One caveat: `substringAfter` returns the whole string when there is no 'T', so date-only input still sees hyphens and takes the cut branch, same as today.

Tests should cover three cases. A "Z"-terminated date-time should keep its full time. Both "+hh:mm" and "-hh:mm" offsets should still parse to the same instants as before.